The config repository and its neighbours call RxJava and the orhanobut Logger through short names that are hard to read and are not the names those libraries publish. These include io.reactivex.l, io.reactivex.i.a_2, chained a/b/c calls and com.orhanobut.logger.f.a. Nobody can tell from reading what the state holder is or what the chain does, and the code probably does not build against the published libraries. The code should call the libraries' standard public API. Behaviour must stay exactly the same: the same values stored, emitted and logged.

Today ConfigRepository keeps its state in an a_2 created with a_2.i(). In the constructor it attaches a chain before the stored value is pushed. That chain calls a(1L), then a(predicate) with ConfigState::isNotNull, then b to cast to AppConfig, then c to write the config as JSON to the PreferenceStore. The constructor then logs the stored string through f.a. observe() returns the subject typed as l<ConfigState>. Read against RxJava 2, these are skip, filter, map and subscribe. The holder is a BehaviorSubject, and l is Observable.

A BehaviorSubject fits better than a PublishSubject because of how callers use it. SignInterceptor and PushManager subscribe and dispose at once, and they rely on the current state arriving during subscribe. Only a replaying subject gives them that. skip(1) keeps the value loaded from the store from being written back. The filter-then-cast order must stay as it is. A NullConfig must never be persisted, and any non-AppConfig state that passes isNotNull would still throw ClassCastException. I keep that behaviour and only rename the calls. For f.a I use Logger.d to log the stored value.

The abstract observe() in ConfigSource has to return Observable<ConfigState>. UserSessionImpl needs the same subject and chain renames. The subscribers in SignInterceptor and PushManager, and the process and logger calls in AppInitializer, need their names changed too. Tests should pin down four things. A stored config is emitted to a late subscriber, and the initial value is not re-saved. An update with an AppConfig is written as JSON. A NullConfig is never written.